The age-gate dialog's buttons should report their outcome back to whoever opened the gate. Today the click listener hands the result to a separate cleaner helper instead of the dialog's own parent fragment manager, so the host that is waiting for the age-gate status cannot count on getting CANCEL, SUCCESS or FAILURE. Each button should dismiss the dialog and deliver that status under a result key the host listens for.

Right now AgeGateClickListener dismisses the fragment and then passes a bundle holding AGE_GATE_STATUS to AppDataCleaner.sendResult. The bundle is built with Bundles.bundleOf. Action 0 maps to CANCEL, 1 to SUCCESS, and anything else to FAILURE. The rest of the age-gate flow is moving onto AgeGateDialog as the host: EmailValidationCoroutine now wires its submit button to this listener with actions 1 and 2. Because of that, the result should travel through the standard Fragment Result API, using fragment.getParentFragmentManager().setFragmentResult with an "AGE_GATE_DATA" key, and not through a helper whose delivery path I would have to trace. The bundle should come from androidx's BundleKt.bundleOf with a kotlin Pair, which lets me drop the app.core7 and app.concurrent imports.

I keep the action-to-status mapping and the dismiss-then-send order exactly as they are. The listener for the caller that opens the gate has to be registered on the same parent manager under "AGE_GATE_DATA", and I still need to check that. A test should click each action (0, 1, and something like 2) and assert three things: the dialog is dismissed, a result arrives under "AGE_GATE_DATA", and AGE_GATE_STATUS reads CANCEL, SUCCESS or FAILURE to match the action.